If a voicemail setting is changed on the preferences screen before the account's values have loaded from the server or cache, the screen saves a blank model. That overwrites the account's other voicemail settings with defaults. Until real values are present, such changes should be refused and the stored settings left untouched.

Today VoicemailPreferencesFragment creates an empty VoicemailPreferencesModel up front, and the first server response replaces it. Until that happens, onPreferenceChange writes the user's change into the empty model and saves it. So a field the user never touched goes to the server with its default value. The blacklist and privacy screens have the same gap, so I'll give them the same early return in their onPreferenceChange.

I'll check in onPreferenceChange, since every save goes through it, rather than disabling each preference until a load arrives. A model that neither the server nor the cache has filled has no account ID, so I return false when TextUtils.isEmpty(mPreferencesModel.getAccountID()). Returning false also keeps the checkbox in its old state. The comment at construction should say that early changes are refused.

A test should open each screen while the server is unavailable and wait for the received notification. It then clicks a checkbox and asserts three things: the box stays unchecked, no saved notification fires, and the account on the server is unchanged.